When uploading one queued file throws an exception, that file stays at the front of the upload queue. The worker keeps taking it again and the files behind it are never uploaded. A failing file should be dropped so the rest of the queue still goes through.

Right now the worker uses queue.peek() to look at the head key without removing it. It calls queue.poll() only after HttpRequest.uploadFile returns. If uploadFile throws, the poll never runs and the key stays at the head. The surrounding handling probably lets the loop go round again, so on the next pass the worker peeks the same key and retries the same failing upload. Every key behind it is starved.

The fix is to poll right before calling uploadFile. Peek still leaves the key queued while the worker waits and checks running, and the early breaks before that point still leave it in place. I could instead poll inside the exception handler. But polling before the call covers every way out of uploadFile with one line, and the catch path is easy to miss later.

The trade-off is that a key whose upload throws is now lost rather than retried. That is what's wanted, and the comment above the peek needs to say so. A null return from uploadFile behaves as before: the key was already polled and the loop still ends.

A test should queue a key whose upload throws, followed by a good key. It should check that the good key gets uploaded and the failing one is attempted only once.